Downloading a receipt PDF in ReceiptDetails leaks resources. The file output stream, the HTTP connection and its input stream are never closed or released, whether the download succeeds or an IOException occurs. These should always be cleaned up so repeated downloads don't exhaust file handles or connections.

Right now getLoadedPDF creates a file with createPdfFile, opens a FileOutputStream on it, opens an HttpURLConnection to the given URL, and copies the connection's input stream into the file through a 1024-byte buffer. All three resources are local variables declared inside the try block. The catch block only prints the stack trace and logs the message, so nothing is ever closed. On the error path the handles are simply abandoned. The success path probably doesn't release everything either; that still needs a check.

I'll declare fos, connection and is as null before the try and assign them inside it. A finally block then closes fos and is, each in its own try with the exception ignored, so a failed close on one doesn't skip the other, and disconnects the connection. Null checks cover a failure partway through, for example when createPdfFile or opening the connection throws. I'm not using try-with-resources because HttpURLConnection isn't Closeable and because it could need a newer API level. A test should confirm the file is still written correctly, and that the streams are closed and the connection disconnected even when the download throws.